When the calendar requests month data several times in a row, for example when the user flips quickly between months, a slow reply from an earlier request can still arrive and be shown after a newer one. Only the reply to the most recent request should reach the screen, so the calendar never displays the wrong month.

Today the activity creates one CalendarHandler at construction and passes it with what=0 to RequestManager for every month request. Every reply therefore lands in the same handleMessage and is treated the same way. Nothing tells a stale reply from a current one, so if replies come back out of order, the last one to arrive wins. That may be an older month.

I could tag each request with an increasing counter in msg.what or msg.arg1, but that depends on what RequestManager passes back, and I would rather not assume that. Instead I create a fresh CalendarHandler right before each get call. In handleMessage I drop the message unless activityRef.get().handler is still this same instance. The existing null check on the weak reference stays. Each new handler is still created on the main thread, so it binds to the main looper, and the comment needs updating to say so. A test should fire two requests, deliver the first reply last, and check that it is ignored while the second is applied.